The background loaders don't compile against the real RxJava types and the segmentation loader's API. CombinedBackgroundLoader calls `n_2.k`, `.D()` and a `resultObservable` property, and imports a downloader type that doesn't match. Sibling loaders use `.Y`. The combined download-plus-segmentation state needs to build and emit through standard RxJava again.

Right now `loadBackground` merges two sources with `n_2.k(...)`, turns the file fetch into a stream with `.D()`, and reads `segmentationLoader.resultObservable`. Those names are unclear, and none of them line up with the io.reactivex API that `CombinedBackgroundLoader` already imports. The intent is clear from the comment. It should emit a new `DownloadedState` whenever either segmentation or the download updates, which is `Observable.combineLatest`. The fetch result needs `toObservable()`, so it is probably a Single or Flowable. The segmentation stream should come from `getResultObservable()`, since the drip loaders already call that. The downloader import should point at `BackgroundFetcher`. I'm keeping the field name `backgroundsDataDownloader` to keep the change small.

Other places need the same cleanup. `EmptyBackgroundLoader`, `AssetBackgroundLoader` and the drip loaders switch `.Y` to `map`. The data loaders and `SegmentationLoader` move their imports to io.reactivex.

One thing to keep in mind is that combineLatest emits nothing until both sources have produced a value. A test should check that a state is emitted only after both have emitted. It should also check that a later update from either source produces a fresh `DownloadedState` carrying the same `backgroundItem`.